The click handlers on the bind-phone screen have misleading names. The handler attached to the skip button is called SmsRequestListener, yet it sends no SMS request; it cancels the binding. The back button's handler has a generic name that says nothing about what it does. Anyone reading or changing this screen is likely to wire the wrong handler to the wrong control. Each handler's name should match what it does. The skip button must still cancel binding, and the back button must still act like a back press.

In BindPhoneView, the skip button gets its listener from a field named clickListener, which holds a SmsRequestListener. That class's onClick calls BindPhoneView.cancelBinding on the view. The title bar's back button gets a BindClickListener, whose onClick calls handleBackPress. Neither name describes the behaviour. The SMS name is worse than vague, because the same view also has SmsCountdownTask and several other Sms-prefixed helpers. A reader would reasonably assume this listener belongs to the code-request flow, which it does not.

I want names that describe the behaviour and no change in what happens on a click. I will rename the cancel-binding handler to BindSkipClickListener and the back-press handler to BindBackClickListener. I am keeping two small classes rather than one parameterised listener with a mode flag, because the rest of the screen already uses one tiny class per listener. Changing that pattern would be a larger refactor than this naming problem needs. In BindPhoneView I will update the imports and the back button's construction. I will rename the clickListener field to skipListener, since its only use shown here is the skip button, and a generic name invites reuse elsewhere. The Javadoc comments already describe each behaviour correctly and move with their classes.

The main risk is a missed reference. Anything else in the project that constructs SmsRequestListener or BindClickListener, or reads clickListener, will fail to compile or still needs a look. The two old names swap meanings in a way that makes mistakes easy, so I will search for both. A test should check that clicking the skip button calls cancelBinding and that clicking the back button goes through handleBackPress. That confirms the two behaviours were not swapped along the way.